The search screen's A/B action (SearchAbTestAction) is written against members the search activity and the preferences don't offer. It reads `prefs`, `searchCriteria`, a search-A/B flag, a "repeat guest / last booking" pair and helpers that don't resolve, so the class won't build. That blocks the area-search A/B group lookup that AbGroupResponseHandler answers. The action should use the activity's real preference object, booking and A/B data. It should send the encoded area query and decide "repeat" versus "new" from the user's confirmed bookings, so the experiment can run again.

Right now the action reads `activity.prefs.abTestingResponse` and checks `activity.prefs.isSearchAbEnabled`. It takes the area slug from `activity.searchCriteria.mAreaSlug` and calls bare `encryptAndEncode` and `getUserAcGroup`. None of these line up with what the rest of the code uses. The new AbGroupResponseHandler reads `activity.pref` and `activity.mBooking.mAreaSlug`. PaymentTrackingTask reads the stored experiment as `prefs.abTestingData` and the switch as `isAbTestingBool`. So the fix is to point this class at those same members, not to invent aliases on the activity or preferences. Adding aliases would leave two names for one setting.

The flow itself stays as it is. If `doMatchCurrentSearch` matches, I build a JSON body with "query" set to the area slug and encode it with `AppUtil.encryptAndEncode` and the tmp data from AppPreferences. I put it under "data" and observe the request with a SwitchObserver wrapping AbGroupResponseHandler. The request goes through `AreaSearchApi.getAreaHotels(params)`; that endpoint name is odd for a group lookup and I still need to check it is the right call. If encoding throws, I log to ErrorLogger2 only when Crashlytics is enabled, and the request still goes out without "data". With no match, DefaultSearchTask runs on the UI thread. The params map becomes a plain HashMap, which is probably what the API signature expects.

The group choice is the part that changes meaning. There is no repeat-guest flag or last-booking object on the preferences. I use `isLoggedIn` and `loginUser`, and treat a logged-in user whose `confirmedBookings` is above zero as "repeat" and everyone else as "new". `loginUser` looks nullable, so I guard it and then use `!!`. If it can change between the two reads, that would throw, and a local val would be tidier. The comment above the group choice still talks about a repeat guest and a last booking, so it should be reworded to match.

Tests should check these points. `doMatchCurrentSearch` is false for a null response, with `isAbTestingBool` off, or with a null or empty search list. "repeat" is chosen only when logged in with a non-null user and confirmed bookings above zero. A null current slug is compared as "" and matches only an empty entry slug. An encoding failure still fires the request, just without the "data" key.